The switch lambda dispatcher still casts its arguments to project-local types for coroutine context elements, jobs, scoped coroutines, parent handles, the checked flow collector and layout direction. The values that actually reach it at runtime are the kotlinx.coroutines and Compose types, so the flow-context check and the alignment branch can fail on a cast or compile against the wrong types. The dispatcher should work directly with the standard kotlinx.coroutines and Compose UI types, and its behaviour should stay the same: the emission-job walk, the null-parent rule and the alignment result.

The class is a switch-based BinaryFunction that picks a branch by index and casts `receiver`, `p1` and `p2` to what that branch expects. Two branches concern me here. The alignment branch casts `p2` to `units.Direction` and passes it to `Aligner.align` together with `size.packedValue`. Case 12 is the flow context check. It casts the receiver to `CheckedCollector`, treats `p2` as a `ContextElement`, and looks up the matching element in `collector.collectContext`. For the job key it walks up from the emitting `Task` through any `ScopedCoroutine`, reading parents through `TaskSupport.PARENT_HANDLE` as `ParentLink`. The walk stops at the collector's own job or at the first job that is not scoped.

The cause is a type mismatch. The callers hand over kotlinx.coroutines objects: `SafeCollector`, `CoroutineContext.Element`, `Job`, `ScopeCoroutine` and `ChildHandle`. Layout code passes Compose's `LayoutDirection`. Casting those to the local types either fails at runtime or keeps the file tied to declarations that the rest of the code no longer uses. The resume path has the same problem. `CancellableResumer.resume` should get a `kotlin.Unit`, so the local variable needs that declared type. I still need to check that `UnitValue.INSTANCE` is typed as `kotlin.Unit`, or that line will not compile.

I could add adapter classes that wrap the library objects in the local types. That would mean allocating on every emission and duplicating the key identity logic, and it would break the reference comparison `emissionJob == collectJob`, which depends on the elements being the same objects. Switching the imports and casts keeps every comparison an identity check on the real objects. `TaskKeys.KEY` and `TaskSupport.PARENT_HANDLE` stay as they are. I need to confirm that `TaskKeys.KEY` is the same object as the `Job` key, because `key == TaskKeys.KEY` is a reference comparison. I also need to confirm that `PARENT_HANDLE` reads the field of `ScopeCoroutine` and returns a `ChildHandle`. Otherwise the cast fails, or the walk never fires.

The edge cases are already documented in the comments, and they must keep holding. If a scoped coroutine has no parent handle, the walk ends with null. That still passes when the collector's context has no job, because null equals null. If the emitting job is not a `ScopeCoroutine`, the walk stops right away and returns that job. The `while (emissionJob != null)` loop condition stays in place. Since `CoroutineContext.Key` is generic, I will keep it as a raw type in Java for now, and that produces unchecked warnings. After the old imports go, the now-unused local types should be checked for other references before anyone deletes them.

Tests should cover the following. First, an emission from a nested `coroutineScope` under the collector's job resolves to the collector's job and passes. Second, an emission from a different job gives a job that does not match. Third, a scoped coroutine with a null parent handle gives null, which matches a collector context with no job. Fourth, a non-job element is simply looked up by key. For alignment, calling the branch with each `LayoutDirection` value should return a `PackedOffset` equal to `align(0L, size, direction)`. The resume path should still finish the continuation with `Unit`.